The layout code in the bottom menu builds its LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to know the framework's values to tell that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some nearby code carries comments just to explain this. The same magic numbers turn up in other views (share bar, action-mode bottom bar helper, web view fragment, preview scroll view, square grid layout). I want these sizes written with the named framework constants so the intent is clear on sight. Layout behaviour should not change at all.

BottomMenu builds its item views in code. Each menu item gets LinearLayout.LayoutParams(-2, 60dp, 1.0f), a width that wraps content with weight 1 and a fixed 60dp height. The item view's initView sets its own params to (-1, 60dp). Both the horizontal and vertical item variants give their title TextView (-2, -2). The values are correct, because LinearLayout.LayoutParams inherits MATCH_PARENT = -1 and WRAP_CONTENT = -2 from ViewGroup.LayoutParams. The problem is only readability: the numbers hide the intent. The same pattern shows up in ShareBar, ActionModeBottomBarHelper, WebViewFragment, PreviewScrollView and SquareGridLayout, so I am doing all of them together.

I will swap each literal for its named constant and touch nothing else. The 60dp and 24dp sizes stay as they are. So do the weight of 1.0f, the 10dp left margin on the title, and the 4-pixel top margin. In BottomMenu I use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT because that class is already in scope at each call. In the files that build FrameLayout params or assign fields directly, ViewGroup.LayoutParams reads more naturally. Those files may need a ViewGroup import, and I still need to check that.

I considered a small helper or local constants for the common (WRAP, WRAP) pair. I decided against it because it adds a name people would have to look up, while the framework constants are already universally recognised. Where a comment existed only to decode the number, I can drop or reword it. In PreviewScrollView it becomes "restored to full size". Comments that also explain something else stay, such as the 4-pixel note, the spacing rule in ShareBar and the measuring note in SquareGridLayout. The SquareGridLayout line also has a PatchProxy dispatch branch. I leave that alone and change only the arguments to the GridLayoutParams constructor.

Edge cases are limited to getting the mapping right. -1 has to become MATCH_PARENT and -2 has to become WRAP_CONTENT. Mixing them up would visibly break layouts, such as the full-width bottom bar or the weighted item widths. Since the constants compile to the same ints, behaviour should be identical. A useful test would build a BottomMenu with a couple of items and assert that each item's params are width WRAP_CONTENT, weight 1, height 60dp. It would also assert that the titles are WRAP_CONTENT in both directions. A similar check that the action-mode bar gets MATCH_PARENT × WRAP_CONTENT with bottom gravity would pin down the rest.